The wallet and card job tests wait through a helper, awaitFramed, whose doc says it runs the waiting frame on each try. In fact it only passes its arguments straight to await. Having two names for the same wait misleads readers into thinking the two behave differently, and it makes them guess which one to use. The tests should use a single, honestly named wait. The row-clicking and dialog-lookup helpers should be usable beyond the wallet tests. Imports the tests no longer need should go.

Today WalletAppJobs defines awaitFramed(what, cond) as exactly await(what, cond). Nothing else happens inside it, despite its doc comment about running the waiting frame. CardManageJobsTest and WalletJobsTest call it for most of their server and screen conditions (the dialog wait in dialogView uses await directly), such as the three cards, the renamed card, the hidden and deleted cards, and the balance, QR and coupon. So the wrapper adds no behaviour, and its comment makes it look as if it does. Keeping it and fixing the comment would still leave two names for one wait, so I'd rather delete it and call await directly everywhere. Each condition and its message stay exactly as they are, so what the tests wait for does not change.

Two other helpers in WalletAppJobs, clickRow and dialogView, lean on awaitFramed or on Robolectric's ShadowDialog. They are general screen-driving tools, not wallet-specific, and WalletJobsTest still calls both. When I take them out of WalletAppJobs they have to live somewhere WalletJobsTest can still reach, probably AppJobs, and clickRow's wait there becomes a plain await. I need to check that the new home compiles with the TextView and ShadowDialog imports it needs.

With those helpers gone, WalletAppJobs no longer needs TextView or ShadowDialog. WalletJobsTest drops View, SwipeRefreshLayout and ReflectionHelpers. CardManageJobsTest drops its unused AlviBexFragment import. There is no new behaviour to pin down: the existing job tests should pass unchanged, and that shows the wait was always just await.